The parking-fee payment flow has no test pinning two behaviours users rely on. First, when a member has points, the bill's total should already show the amount after the points deduction, so the driver sees what they will actually pay before tapping pay. Second, if the driver dismisses the WeChat payment popup, the result screen should offer "继续付款", and that button should open the detail page of the order just created so the driver can finish paying. A regression test is wanted that covers both, so later changes cannot quietly break either.

The parking payment suite already has a case where WeChat is missing. It checks the "手机中没有安装微信客户端!" toast, that the rw_order row stays unpaid, and that rw_account keeps its 300 score. Nothing yet checks what the bill shows when points are available, or where a cancelled payment leads. I want one test that follows each step a driver sees, and only the test class needs to change. The flow itself probably already behaves this way, but I still need to confirm that by running the test against the activities.

The setup mirrors the existing case. I sign in, insert a rw_park_fee row for 粤B12345 with payable 1250, and give the account a score of 300. I open the bill and wait until txt_car_num shows the plate, so the data has loaded. Then I read txt_total. It should start with "合计：" and contain "9.5", meaning the points are already subtracted from 12.50. I match with contains rather than the exact string, so a formatting choice like "9.50" versus "9.5" does not make the test brittle, while the deducted amount is still pinned.

Next I tap txt_pay and wait for a rw_order row to appear. After settle, I close the payment popup through its img_close, taken from the latest popup window. That starts PayResultActivity, which I build from the bill's next started intent. Its txt_detail should read "继续付款". Tapping it should start HomeOrderDetailActivity, so I need an import for that class. The orderNo extra must equal the orderNo of the server's order row. Comparing with the server row, not a literal, is what proves the driver returns to the same unpaid order and not a new or empty one.